The chat socket manager hardcodes its server addresses: two fixed hosts in release builds and a fixed internal IP otherwise. Chat should connect to whatever server the app is configured to use in each environment, so changing the server setting doesn't require editing this code.

Right now initServerUrls branches on UrlBuilder.isReleaseEnv(mContext). In release it appends two literal chat hosts to mUrls. Otherwise it appends one literal internal address. Each add is guarded by a contains check so repeated calls don't duplicate entries. The problem is that these literals are separate from the app's own server setting. If someone points the app at another server, the chat socket still goes to the old hosts. The simplest fix is to drop the branch entirely and add the single value from UrlBuilder.getBaseUrl(mContext), keeping the same contains guard.

I keep the environment check out of this method. The base URL presumably resolves the environment on its own, though I still need to look at getBaseUrl to confirm it returns a host and port usable as a socket endpoint. With one entry in mUrls, any logic that rotates across servers on failure now has only one choice. A test should check that mUrls holds exactly the base URL after one or more calls, in both environments.